On the address-selection screen, when a store request fails because the device is offline, the user gets only a brief toast. The error dialog never appears, so the user is not told clearly that there is no connection. An offline failure should bring up the error dialog.

Today the ErrorState branch in AddressSelectScreen reads the message, calls viewModel.fetchStore() straight away, and shows a toast. fetchStore() replaces uiState at once, so by the next recomposition the ErrorState and its code are gone. The ErrorDialog is driven only by showErrorDialog, and nothing here ties that to the offline case, so the code -100 is lost before anything can show it. I can't derive visibility from uiState, since it no longer holds the error. I also don't want to stop calling fetchStore(), because that retry is what the current flow depends on.

So I'll keep a remembered noInternet boolean. In the ErrorState branch, before fetchStore(), I set it to whether the code equals -100. The dialog then shows on showErrorDialog || noInternet. Any later error with a different code sets it back to false. A success state does not clear it, which probably needs a look. A test should check that a -100 error leaves the dialog visible after the state moves on, and that other codes do not.